In SignUp_Activity, error and permission messages are shown through Snackbar local variables that are created and then used just once to call show(). These throwaway variables clutter the code and get flagged by static analysis as redundant locals. Inline them so the code reads cleanly, while showing exactly the same messages as today.

Today SignUp_Activity has three places that build a Snackbar on the activity's content view, store it in a local (snackbar_signUp, snackbar_addRefer, snackbar_PermissionPrompt) and call show() on the next statement. The first two are in JSON response handlers and run when success is not 1. They show the server's "message" field. The third runs when the user declines the permission, with the "Please provide this permission for secure login." text. None of these locals is read again, so they are just noise and an inspection warning. I am doing the same cleanup in the adapters, Profile_Activity, Map_Activity and MyCard_Activity. There I am dropping redundant locals, toString() calls on values that are already strings, and a fully qualified type name.

I will chain show() onto Snackbar.make(...) and keep the view, text and LENGTH_LONG duration the same. I am not adding a shared helper for the three call sites. That would be a bigger change than this cleanup needs, and the calls are already short. Nothing here changes behaviour. Each message is still built and shown the same way, and json.getString can still throw JSONException into the existing catch. Since nothing observable changes, a test only needs to check that each failure path still shows a long Snackbar with the expected text.